The discovery analytics event reports its loyalty fields with the wrong types. The `is_loyalty` flag goes out as an INT64 whose value is the text "true" or "false", and `loyalty_progress` is tagged INT64 even though it holds a fractional value. Consumers then misread or reject these fields. Both should carry the type that matches their actual value.

Today the per-item params in `DiscoveryAnalytics` are built by hand. For `is_loyalty`, the code sets the value to `isLoyalty.toString()` but tags it as `EventParamType.INT64`, so the declared type never matches "true"/"false". `loyalty_progress` is likewise tagged INT64 while its value comes from `progress.toString()`. Progress is probably a fraction, so anything that reads the value as an integer will fail or truncate it. Both problems probably come from copying the index param's builder chain and not changing the type.

For the flag I use the existing `boolParam` builder helper rather than hand-building a BOOL param. That keeps boolean encoding consistent with wherever else the helper is used; I should still check what value format it emits. For progress, changing the type to FLOAT64 is enough, because `toString()` already gives a decimal value. The fixed params stay the same in count and order, so the comment about optional params following the fixed ones still holds. A test should decode the serialized bytes and assert that `is_loyalty` has the boolean type and value for both true and false. It should also assert that `loyalty_progress` is FLOAT64 with the expected decimal string.